The car group list's paging misbehaves. If a load-more request fails, the page counter stays advanced, so the next scroll skips a page. If a refresh happens while a response is still in flight, the stale response can clear or append to the wrong data. A missing response body can also crash the screen. Paging should stay correct through failures and overlapping requests.

Right now getData puts mPage into the params. In handleSuccess it clears mList whenever mPage is 1 at the moment the response arrives, not when the request was sent. If the user pulls to refresh while a page-3 request is pending, the old response lands with mPage already reset to 1 and wipes the list. The reverse case can also misfire. The fix is to capture the page in a local val before posting and make the callbacks decide from that value. onErrorResponse is empty, so mPage, which the load-more path probably increments before calling getData, stays ahead after a failure. response.body is also cast to a non-null List, which throws if the body is null.

I'll make the cast nullable and guard it before the CollectionUtils.checkNull check and addAll. On error I'll decrement mPage only when page is greater than 1 and mPage still equals page. That way a failed page 1 never goes to 0, and a failure that arrives after a refresh doesn't undo the refresh. Tests should cover a failed load-more followed by a retry, a refresh racing a pending load-more, and a null body.